Some local names in the game's utility class say nothing about what they hold. The random helper calls its generator "tmp". The text-wrapping routine keeps its result in "retWord" and its cut position in "idex". When wrapping fails, the logged message is labelled "getSubsection", which is not the method's name, so the message cannot be traced back to it. I want these names to describe their roles and the log label to name the method that failed. The class is then easier to read and debug, and wrapping and random output stay exactly as they are.

The random helper in GameUtil adds 2 to seedCounter and seeds a Random from the current time plus seedCounter shifted left by one. It takes nextInt() modulo 16 and flips a negative result to get a value in 0..15. The generator lives in a local called tmp. That name is harmless, but it hides the one thing the local is: the random source. Renaming it to random fits the surrounding comments and does not change the seed arithmetic.

wrapText is where the poor naming really hurts. It splits text into lines that fit maxWidth for the given Font. The result Vector is retWord, although it holds whole lines, not words. The key variable is idex, which is the end index of the current line in strLine. It first takes the position of an explicit newline. It is set to -1 when the text before that newline is wider than maxWidth. It is stepped up or down from lastLength by the width search. It is moved back to just after a break character from breakOn. Finally it is used to take the line with substring(0, idex) and to advance strLine. Calling it lineEnd makes each of those steps read correctly, and calling the Vector lines matches what is returned.

The catch block prints "getSubsection:" followed by the exception. Since the method is wrapText, anyone reading that output would look for a method that does not exist. I am changing the prefix to "wrapText:". This is the only change in the file that can be seen at run time, and it only affects the diagnostic text printed when an exception is caught.

I am doing a straight rename and not restructuring the method, because the goal is readability with identical behaviour. The code does suggest tidier options, such as pulling the width search into a helper or replacing the manual do/while break scan with lastIndexOf over the break characters. Either would risk small differences at the edges. Examples are the case where no break character is found before the start, which leaves the width cut in place, and the case where the remaining text is shorter than lastLength and is taken whole without measuring. Keeping the control flow token for token means those edges behave as before. The inner loop variable i is also kept, since it is already understood as the search direction and then as the scan index.

All uses of the renamed locals stay inside their methods, so no callers need to change. The substring bounds, the comparisons against strLine.length(), and the dropping of a leading newline after a cut all read the renamed variable the same way. The method's signature and its return type, a Vector of strings, stay the same. Similar clean-ups are happening in other classes alongside this one, such as clearer names for the soft-key coordinates in the view. Nothing in this class depends on them.

A test should pin down that wrapText gives the same lines as before for a range of inputs. These should include text with embedded newlines, including a newline preceded by text wider than maxWidth. They should include text that needs width cuts with an empty breakOn, and text where breakOn contains a space and the cut has to move back to it. They should also include a single unbreakable word longer than maxWidth. For the random helper, a test can check that results always lie within 0..15.